The map sign-in screens, and a few related activities, are full of bare numeric literals where named framework constants exist. Preferences are opened with mode 0, a request code is checked against a hard-coded 258 that has to be kept equal to a field by hand, the in-China location check compares against 1, and the login screen ORs in a raw status-bar flag. It works today, but it is fragile and hard to read. Replace these magic numbers with their named equivalents. Behaviour must stay exactly the same.

Right now this activity calls getSharedPreferences with a literal 0 for every store it reads: the title colour ("TitleBgstr"), the photo-required switch ("Uploadstr"), the account ("accountstr"), and the cached photo string ("imagebasestr"), which is read in both the makebtn and sendbtnone handlers. MODE_PRIVATE is 0, so the mode the stores open with does not change. The point is that the reader sees the intended mode rather than having to know the constant's value.

The permission callback is the more fragile spot. REQUEST_WRITE_EXTERNAL_STORAGE is declared as 258, but onRequestPermissionsResult compares requestCode against a literal 258. Two comments, one on the field and one in the callback, warn that the two must stay equal. That kind of coupling breaks quietly. If someone renumbers the constant, the callback stops matching, takePhoto never runs, and nothing reports an error. I'll compare against the field itself and delete both warning comments, because the thing they warned about can no longer happen. REQUEST_IMAGE_CAPTURE shares that declaration and is unaffected.

In the location callback, getLocationWhere() is compared with 1, and there is a comment saying 1 means "inside China". I'll use BDLocation.LOCATION_WHERE_IN_CN instead. This assumes the SDK constant really is 1 in the Baidu version we build against. Before relying on it I want to confirm that in the library's BDLocation, because if it differs, domestic locations would take the foreign-address thread. The branch structure stays the same: getdata(point) for in-country locations, and the other path otherwise.

The same cleanup belongs in the sibling screens: the AMap-based sign-in activity, the GaoDe map activity, and the login activity. They read the same preference stores, plus "nowdaystr", "userstr" and "wordstr", also with mode 0. The login activity also ORs 0x00002000 into the system UI visibility, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll swap in the named flag without changing the API-level guard around it. Other files probably have the same pattern and should get the same treatment, so a search for getSharedPreferences calls with a literal 0 across the project is worthwhile.

I'm keeping the scope at readability only. I could pull the preference names like "imagebasestr" into shared constants, or restructure the duplicated photo checks in makebtn and sendbtnone. That would widen the change and mix in refactors that could shift behaviour. Here the resulting bytecode should be equivalent, apart from the getLocationWhere comparison, which depends on the SDK constant's value. The explanatory comments about preference semantics stay where they are.

For tests, the main thing to pin down is that nothing changed. Denying the storage permission still goes to the else branch, and granting it reaches takePhoto. A location with getLocationWhere equal to the in-China value still calls getdata, and a foreign one still starts the background lookup. Values written to the preference stores before the change are still read back afterwards. On the login screen, a light status bar still appears on supported API levels when a theme colour is set.